ViewDefinitionCache chains its load callbacks through a method called G0. The name is unclear and it is not Kovenant's public chaining call, so the cache is hard to read and fragile. Loading should use Kovenant's documented success-chaining API and keep the same caching behaviour.

Both load paths in ViewDefinitionCache call getViewDefinition(id) on a service, notificationService in one and eventManagerService in the other, and pass the result to G0. The lambda stores the definition in viewDefinitions[id] and resolves the local deferred with a deepCopy. Judging by the lambda's shape, G0 chains a mapping onto a successful result, which is what Kovenant's `then` extension does. I will call that and add the import for nl.komponents.kovenant.then. Related code such as PointListRepository is moving to task, then and unwrap in the same way, so the whole codebase ends up on one vocabulary. Adding a local alias for G0 would be the other option, but it would keep the unclear name alive.

The lambda bodies stay the same. The early return through Promise.ofSuccess for cached ids, the deepCopy on both the cached and the fresh paths, and the way `loaded` is used later should all stay as they are. I still need to check that `then` takes the same receiver and error types as G0, probably Promise<ViewDefinition, Exception>. Tests should confirm three things. A first load stores the definition and resolves with a copy that is not the same object. A second call returns the cached copy without calling the service again. A failed load still reaches whatever failure handling is wired to `loaded`, and that failed load is cached.